The app wizard tests never check the path where a user picks an image from the album. That path covers the splash picture and the app icon, and the icon is cropped and can be rounded. Nothing today shows that the chosen file ends up stored in the right setting, or that a rounded icon really gets transparent corners. I want a test that walks through both picks and checks the stored values. A broken image hand-off or a broken rounding step should fail the build, not reach users.

The wizard test class already drives the settings rows through dialogs and checks the result in the database, as the MENU_TYPE case does. The image rows work differently because they leave the activity. Tapping the folder area (layoutIcon) in the row's dialog starts an album pick for a result. For the app icon, the picked image then goes to a crop activity whose output location comes from the MediaStore.EXTRA_OUTPUT extra. None of that is tested, so a regression in the result handling or the rounding would go unnoticed.

Under Robolectric no real gallery or crop app exists. So I drive the flow with shadowOf(wizard): I take each intent from getNextStartedActivityForResult and answer it with receiveResult. For the album I return a data URI pointing to a real PNG in the cache dir. MakeMenuTest already has a picture helper that writes such a file, so I reuse it instead of writing another bitmap writer. For the crop step I read the output URI from the crop intent and write a picture at that path myself, since the crop app would normally fill it. Then I return RESULT_OK with no data, because the wizard probably reads the output file and not the returned intent. After the splash result and the crop result I call settle(50) so any background work can finish before I query.

The test should pin down three things. First, the SPLASH row in App_Setup holds the picked file's path. Second, app_icon in App equals the crop output path. Third, with rbRound selected, the saved icon's pixel at (0, 0) has alpha 0, which shows the corner was actually cut. The row positions are 0,5 for splash and 0,2 for the icon; I note which is which in comments. One edge to watch: the second pick must not see an activity left over from the first. Taking each started activity right after its click keeps the queue in order.

Other suites touch the shared queue of started activities, so they need care too. The market test asserts that paying without content starts nothing, so it should clear the queue first. The gallery sort wait should also require a non-empty adapter before reading row 0. The leftover timing prints in the user question test should go as well.